The element factory table in CBFDocument's static initializer is built from bare integer type codes: 2, 37, 38 and so on for locatable elements, 28 to 32 for animation elements, and 77 for the root svg element. The image tag name in CBFSVGElement is also looked up with a bare 40. Nobody can tell which SVG element each number stands for without cross-referencing the enumeration, so mistakes are easy to make and hard to spot. The registrations should name their element types directly, and which wrappers get created must not change.

Today the static block fills m_elementFactory from two int arrays of raw numbers and one separate put for type 77, which maps to SVGSVGElementFactory. The comments describe the meaning, such as "Type 77 maps to the SVGSVGElement factory", but the code does not. Because the class implements IBFSVGConstants, I can write the named BF_SVG_ELEMENT_* constants directly. That keeps the same int arrays and loops and only changes how each entry is spelled. A lookup table from names to numbers, or a new enum type, would mean reworking the factory keying through enumToString, which goes well beyond this cleanup.

The numbers must map exactly. For the locatable list I intend A, CIRCLE, ELLIPSE, FOREIGNOBJECT, G, IMAGE, LINE, PATH, POLYGON, POLYLINE, RECT, SWITCH, TEXT, TSPAN, USE. The animation list becomes ANIMATE, ANIMATECOLOR, ANIMATEMOTION, ANIMATETRANSFORM, SET. The root becomes BF_SVG_ELEMENT_SVG. I am also keeping the lists in their old order, which is already alphabetical by name rather than numeric. Order would matter only if a type appeared twice, because the comment says a duplicate keeps only the last factory. I need to check each constant's value against the old number: the 15 plus 5 entries must give the same set of codes, with no duplicates and no gaps. The capacity expression is 1 plus both array lengths, so it still adds up because the counts do not change.

The IMAGE_TAG initializer in CBFSVGElement has the same problem, passing 40 to enumToString. It should use BF_SVG_ELEMENT_IMAGE, which probably means that class needs the constants interface or a qualified reference. A test should check that enumToString of each registered constant resolves to the expected factory class, that the svg tag yields the SVGSVGElement wrapper, and that IMAGE_TAG still equals the image tag name.